When an account is saved with a proxy, the settings list's account cell shows the address with its end cut off. The code assumes the address always ends in ":<sip port>", and a proxy address does not. A proxy address should be shown whole. A user@domain address should still have the port suffix stripped.

Today the account cell in SettingsListAdapter always cuts the SIP port length plus one separator character off the end of the current address. That is right for a user@domain address ending in ":5060", but a proxy address such as "a.io" carries no port. The cut then takes characters from the name itself, and an address shorter than the port plus one would make substring throw. I can tell the two cases apart by VideoIPMobileController.getInstance().getCurrentDomain(). When it is non-null the address is a proxy and I show it unchanged. Only when it is null do I strip the suffix. A conditional expression fits the existing assignment better than parsing for a colon, which could misfire.

NotificationController does the same stripping for its default text, so it needs the same condition. Otherwise the notification and the settings cell would disagree. A test should save an account with the proxy "a.io", register, and check that both the current-address TextView and the notification text read exactly "a.io". The existing tests without a proxy keep covering the stripped form.